The privacy screen looks up its title strings by bare integers such as 2131820992 and 2131820993, not by the generated resource names. This makes the code hard to read, and it breaks without warning whenever resource IDs are regenerated. The screen should refer to its strings symbolically and otherwise behave exactly as it does now. While we're there, the asset-to-string decoding boilerplate should be tidied up.

In PrivacyActivity, the type extra picks which asset to show: a missing extra or 0 loads privacy.txt, and any other value loads privacy1.txt. Each branch sets the TitleBar title from getString with a hard-coded int, reads the asset bytes with ByteStreamsKt.readBytes, closes the stream, and builds the text through a throwaway Charset local set to Charsets.UTF_8. The int literals probably correspond to R.string.privacy and R.string.privacy1, which fits the file names each branch opens. I need to confirm that mapping against the string resources before I swap them in. A wrong string would show up silently as a wrong title, not as a compile error.

I'm importing com.rallavio.gai.R and using R.string.privacy and R.string.privacy1 instead of literals. I'm not writing fully qualified names, to match the neighbouring binding factories, which I'm converting the same way; for example, act_privacy and tv_privacy move to R references in BindingInitializer. The Charset local only feeds the String constructor, so I'm passing Charsets.UTF_8 directly and dropping the java.nio.charset.Charset import. The decoding stays UTF-8. A test should start the activity with no extra, with type 0, and with a nonzero type. It should check the title text and that the content matches the right asset.